The generated schema classes, including Tax_Schema, call ORM helpers through short, unclear method names for registering the shared schema, binding statement arguments and reading the column path's alias. These calls should use the ORM's descriptive method names in every schema class, so the code builds against that API and stays readable. Stored values and aliases must not change.

Right now Tax_Schema registers its shared INSTANCE through Schemas.b. bindArgs fills the statement with stmt.t for longs, stmt.n for strings and stmt.z for nulls. The constructor takes its alias from path.d(). It is unclear what these one-letter names stand for, and they probably do not match the methods the ORM's Schemas, DatabaseStatement and Aliases.ColumnPath types actually offer. So I will call the descriptive equivalents directly: register, bindLong, bindString, bindNull and getAlias. I could add thin adapters that keep the short names, but that would preserve the unclear names, so renaming at the call sites is better. The logic must stay exactly as it is. lastInsert binds at position 1. name and the serialized PriceStaticAdapter total bind at 2 and 3, or bind null when absent. The id binds at 4 only when insertAll is false. A null path still gives a null alias.

The same renaming has to happen in the sibling schemas. Fee_Schema, InsuranceOption_Schema and ContractOption_Schema get the same treatment, and there Aliases().a and path.a also become createPath and add for the association paths. Other schema classes probably need a look too. Tests should pin down four things: each column's bind position, null binding for a missing name or total, the id being left out when insertAll is true, and a null alias when the path is null.